The map screen always sends its place search to one fixed address, so it can't be pointed at a local stub or another server during a run. I'd like that search address to come from the app's default settings. When nothing is set, it should still use the current text-search address. The query part, the "India+" prefix and the key should stay as they are.

The screen should also use the standard Volley request, listener and error types directly instead of the project's own wrappers. Error reporting should keep working exactly as it does now.

Right now the activity builds the request URL from a hard-coded text-search address. It adds "?query=India+", then the Uri.encode'd location, then the key. It sends this with an ObjectRequest through the project's ResponseListeners and RetryPolicy wrappers, and showError receives a RequestError. The address can't be changed without rebuilding, so no test or debug run can redirect the lookup. That is the whole reason for this work.

The simplest fix is to read the base address from the default SharedPreferences under a "places_url" key, using the current address as the default. I'll then add the same query string as before. A preference suits this better than a build constant or a constructor argument, because the activity already has a Context and a run can set the value without a code change. Since the default is the old address, an untouched install makes byte-for-byte the same request: for "Kerala" it still sends query=India+Kerala.

While I'm rewriting the request line, I'll switch to Volley's own types. That means JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, and the error classes AuthFailureError, NetworkError, ServerError, ParseError, TimeoutError and NoConnectionError. The null body has to be cast to JSONObject, because JsonObjectRequest probably has overloaded constructors, and a bare null would be ambiguous between the String-body and JSONObject-body versions. The method stays 0 (GET), and the retry policy keeps the same 500000 timeout, 1 retry and 1.0 backoff multiplier.

The branch order in showError matters. TimeoutError and NoConnectionError are checked first and stay silent. After that come the auth, server, network and parse branches, each with the same toast text as before, typos included. I'll keep that sequence so that more specific types are tested before NetworkError, which in Volley is probably a parent of some of them. RequestQueues and SupportActivity stay in use. RequestQueues.add must now accept a plain Volley Request, and I still need to check that its signature fits. The onResponse body that parses the results and places the marker only changes in its listener type.

There are some edge cases in the stored value. The code appends "?query=..." directly, so a value that already has its own query string or a trailing slash will produce an odd URL. An empty string produces a relative URL, which Volley will probably reject through the error listener. I won't try to normalise these. The setting is meant for deliberate overrides, and a bad value shows up quickly as an error toast.

A test should check three things. First, with no preference set, the request URL equals the old hard-coded one for a sample location, including the encoding of spaces and reserved characters. Second, with "places_url" set, the request goes to that base with the same query and key. Third, showError still maps each Volley error type to its toast, with timeouts and no-connection errors staying silent.